The converter for RemoteSettingsClient still carries objects across the FFI as JNA Pointers. It wraps the clone handle in a Pointer and unwraps it again on write. The rest of the bindings, SuggestStore included, are moving to plain 64-bit handles. This converter needs to follow, so that objects are lowered, lifted and serialized as Long handles with no Pointer left in the path.

Today FfiConverterTypeRemoteSettingsClient is an FfiConverter<RemoteSettingsClient, Pointer>. In lower it wraps value.uniffiCloneHandle() in a new Pointer. Lift passes the Pointer straight to the RemoteSettingsClient constructor. Read builds a Pointer from buf.getLong(), and write takes it apart again with Pointer.nativeValue. That is a round trip through JNA for a value that is really just a long. It also no longer matches SuggestStore's converter, which now uses Long, uniffiCloneHandle, and a constructor taking UniffiWithHandle plus the handle.

I'll change the FFI type parameter to Long. Lower returns the clone handle directly. Lift calls RemoteSettingsClient(UniffiWithHandle, value); I'm using the marker-argument constructor, like SuggestStore, probably so it doesn't clash with another Long-taking constructor. Read lifts buf.getLong() as it is, and write puts lower(value). allocationSize stays 8UL. The comments should say "Handles", and the com.sun.jna.Pointer import goes away. I still need to check that RemoteSettingsClient has that constructor and that the scaffolding functions take Long. A test should write a client to a ByteBuffer, read it back, and check that the read uses 8 bytes and returns a working client.